On the storage home screen the storage power reading is wrong when the summary data has an unusual value. If APStoragePower is missing, not a number, or comes through as a number instead of text, the screen shows "0.0". That looks like a real reading of zero power. A genuine numeric value can also be lost this way. A missing or unreadable storage power should show "--", like the other fields with no data. A numeric value should display as its magnitude whether it arrives as text or as a number. The code comments should also match this behaviour.

The storage power comes from absoluteValueText applied to lastSummary.get(0).get("APStoragePower"). The result is then passed through ParseUtils.toPlainNumberStringOr with a "--" fallback. Today absoluteValueText casts the value to String and parses it. It catches any RuntimeException and leaves number at 0.0, so every failure becomes "0.0". Because "0.0" is valid number text, the outer "--" fallback probably never fires for this field. A null value, a Double or Integer in the map, and text like "abc" all display as zero. The Double case is the worst, because a real reading is lost only because of its type.

I want two fixes. First, numeric objects should be accepted. Converting with String.valueOf instead of casting lets Double, Integer and String values all go through the same Double.parseDouble path, and I don't need a separate check for Number. Second, the catch block should return "--" directly instead of falling through to Math.abs(0.0). A null still trips requireNonNull, and text that does not parse still throws NumberFormatException, so both now give "--". That "--" is then passed into toPlainNumberStringOr. I still need to check that it treats "--" as unparseable and uses the "--" fallback, not some other output.

Edge cases: a negative number such as "-1.5" or -1.5 should still give "1.5". A value whose toString is in exponent form should parse, since Double.parseDouble accepts that notation. A Boolean or other non-numeric object should give "--". Zero should stay a real "0.0", separate from the no-data "--".

The comments near the APStoragePower line and on absoluteValueText currently describe the old "0.0" behaviour, so they need rewording. The comment on the DE0 and related fields says the literal text "null" reaches the map. I am rewording it to say AppUtils.formatValueUnits shows that as "--" with its unit. That claim is worth confirming in AppUtils. A test should check these cases: null gives "--", "abc" gives "--", "-1.5" gives "1.5", the Double -1.5 gives "1.5", and an Integer value gives its magnitude as a decimal.